In the greeting ("say hi") flow, a result whose code says the message has expired ("消息已过期") still pops the raw code as a toast, even though that case has its own handling. Separately, a null user list crashes the greeting action instead of showing the "没有可打招呼的用户哦~" toast. Both should be handled gracefully.

Right now `showResultToast` always calls `ToastUtil.show(errCode)` first. Only afterwards does it check whether `errCode` contains "消息已过期" and branch into the expired-message handling. So in that case the user sees the raw code toast as well as whatever that branch does. I'll wrap the unconditional toast in the inverse of the existing condition: toast when the code is empty or lacks the expired marker. I'm reusing the same `TextUtils.isEmpty` plus `contains` test so the two branches stay exact complements. That means an empty or null code still goes to `ToastUtil.show` as it does today. I'm not reworking the later branch.

For the list, `collectSelectedIds` calls `authorityList.size()`, and the caller calls `authorityList.isEmpty()`. Both throw if the list is null. The caller invokes `collectSelectedIds` before its own check, so both places need a null guard. With the guards, a null list goes down the same path as an empty one and shows the no-users toast. Tests should cover two things: an expired-code result produces no raw toast, and passing null shows the no-users message without crashing.